The question database helper is reached through an accessor called getFileUtil(), but it is not a file utility. It is the shared singleton that loads practice and exam questions, shows and dismisses the loading dialog, shows toasts and saves answers. The misleading name makes call sites in the practice and exam screens hard to read and invites confusion with real file helpers. I want every screen to reach this helper through a conventional singleton accessor name, with no change to loading, dialog or toast behaviour and no leftover calls to the old name.

Right now this practice screen calls QuestionDBUtil.getFileUtil() in several places. During view setup it makes a bare call with no use of the result, probably just to make sure the shared instance exists before any click. In intoFZKS and intoZTLX it uses the same accessor to show the loading dialog, start loadLXThread or loadZTThread with an OnDbCallback, and, inside the callbacks, to dismiss the dialog and show long toasts. Every call goes through the one static accessor, so the accessor's name is the only thing wrong here. The logic is fine.

The problem is naming. Nothing in these call sites deals with files. They deal with questions, dialogs and toasts, so getFileUtil() tells a reader the wrong thing. I am renaming the accessor to getInstance(), the usual singleton convention, and updating every caller. I could keep getFileUtil() as a deprecated alias that forwards to getInstance(). But then both names stay in use, and the point is to have one clear way in. The accessor's definition in QuestionDBUtil still needs a look so that only the name changes and the lazy creation stays as it is.

The rename has to reach every caller at once, or the build breaks. Besides this screen, SubDetailsActivity, SpePracticeActivity, ExaNoticeActivity, ExaPapersActivity and ExaDetailsActivity all call the old accessor. They use it for showLoadingDialog, loadLXThread, loadZTThread, loadSJThread, dismissDialog, showLongToast and saveOrUpdate. ExaDetailsActivity has the same bare warm-up call during setup. Other files may also refer to it, so I will search the project for getFileUtil and leave no reference behind.

As for edge cases, the order of calls must stay exactly as it is. In intoFZKS's onSuccess the practice screen starts before the dialog is dismissed. In intoZTLX's onSuccess the dialog is dismissed after either starting the screen or showing the "no questions of this type" toast. In both onFailure handlers the dialog is dismissed before the failure toast. The arguments Constant.subuject_state and state still go through unchanged. The bare setup call should keep its effect of creating the instance early. I will not touch any of this, because the rename should carry no change in behaviour.

For verification, the project has to compile with no remaining references to the old accessor. A small test should check that getInstance() returns the same object on repeated calls, so the singleton still holds. On this screen, a check of both entry points should confirm that the loading dialog appears and is dismissed on the success and failure paths, that the failure toast text is unchanged, and that PracticeActivity still receives the "key" extra set to the chosen state.